In the time unit conversion screen, converted values are formatted using the device's locale. On locales that use a comma as the decimal separator, results come out as "3,5" instead of "3.5". Results should show the same decimal separator on every device.

The shared static `decimalFormat` in `TimeNewUpdateActivity` is built from the pattern "##.#########" alone. The pattern sets the shape: at most nine fraction digits, no trailing zeros, no grouping. The symbols, though, come from the default locale when the class loads. On German or French devices the separator becomes a comma. That probably breaks anything that later parses the displayed text back with `BigDecimal` or `Double.parseDouble`. It also makes the output differ from device to device. The formatting rules themselves are fine, so I only need to fix the symbols.

I could call `setDecimalFormatSymbols` in a static block, or go through `NumberFormat.getInstance(Locale.US)` and cast. Passing `DecimalFormatSymbols.getInstance(Locale.US)` straight into the constructor is simpler and keeps the field a single final expression. A test should switch the default locale to one with a comma separator, format a value like 3.5, and expect "3.5". It should also check that a tiny product still rounds to "0". I'll also check other formatters in the project for the same locale issue.